The detail screen's binding exposes the loading indicator as `priceText`, a name that says nothing about its job. Code that shows it while data loads and hides it once the list is filled is misleading to read. The field name should match what the view actually does.

In DetailBindingBase, the `priceText` TextView is never used for a price. `AccountLoadingVisibility` sets it visible (0), and `AccountViewUpdater` sets it to 8 (GONE) after giving `relatedList` its adapter. So it works as the loading indicator. The category screen's binding has the same problem with its `dateText`. I'm renaming the public field to `loadingView`. The constructor parameter stays `priceText` and is assigned to the new field. That leaves the constructor signature and argument order alone, so any code that builds the binding doesn't need to change.

Renaming a public field breaks every reader of it. Every `binding.priceText` reference on the account view, in both `AccountLoadingVisibility` and `AccountViewUpdater`, has to switch to `loadingView`. The same applies to the category binding's users. I should also search the project for any remaining references that still need a look. A test should check that the loading view is visible while data loads and is GONE once the adapter and totals are set.